The header-row restart lambda still imports androidx Compose runtime internals directly: it uses RecomposeScopeImplKt for flag updating and imports Composer. The project's other restart lambdas are moving off these imports. This one should build without them and recompose exactly as it does now.

Right now HeaderRowContentLambda.invoke casts the changed argument to Integer. It computes the first flag word by passing changedBits | 1 to RecomposeScopeImplKt.updateChangedFlags. It then calls HeaderRowContentKt.HeaderScaffold with the captured parent, the ten callbacks, the composer, that updated word and changedBits2 unchanged. The dependency to drop is the static call into the androidx runtime class and the two androidx imports. The sibling lambdas (LayoutAction, InlineStyledTextComposable, ComposeContentLambda3) are getting the same treatment. They route updateChangedFlags through a shared project helper, and some swap Modifier and TextStyle for local types.

I will use that same shared helper here, not inline my own bit manipulation, so every restart lambda computes flags identically. OR-ing bit 0 before the update has to stay as it is, and changedBits2 must still pass straight through. Without the Composer import, the composer type this file uses must resolve from its own package or an existing import. That still needs a look, because one sibling casts to an unclearly named f04 instead. A test should check that invoking the lambda reaches HeaderScaffold with the same arguments and the same flag words as before.